The forgot-password screen only works if the SMS-sending response returns the verification code, which it compares with what the user typed. A server that does not return that code leaves password reset stuck, and registration and merchant sign-up depend on it the same way. The typed code should go to the server, which decides whether it is right. The resend button's countdown should also always show the correct seconds left.

Right now, when the SMS request succeeds, the handler reads smsCoder.getData().getVerification_code() into SMS_CODE. The "next" handler only moves on to FindPwdActivity if codeStr.equals(SMS_CODE), and otherwise shows "验证码不正确". If the response carries no code, getData() may be null and the read fails. Or SMS_CODE stays unset, so every attempt is refused. I could make the read tolerate a missing code, but then the local check has nothing to compare against. So I drop the local check. I still refuse an empty code with "请输入手机验证码", then pass the typed codeStr as the "SMS_CODE" extra. The server checks it when the new password is sent. I still need to check that FindPwdActivity sends that extra and shows the server's refusal, because a wrong code now only shows up on the next screen. Registration and the merchant sign-up screen store the code the same way, so they need the same change.

The countdown has a separate fault. The Runnable reads i when it runs on the UI thread, while the worker has probably already decremented it, so the label can lag or skip. Copying i into a final local before posting fixes this.

Tests should get the code from the server side, not from the SMS response. They should confirm that a correct code completes the reset, that a wrong code is refused by the server, and that an empty code still gets the toast.